The message center service still reacts to an "event" extra on its start intent, calling network-changed or screen-unlocked handling on the sending model. The service's role should shrink to keeping the process alive and checking the pending send list on every start, whether that start comes from boot, connectivity or camera broadcasts. This keeps its start path simple and uniform.

Right now MsgCenterService.onStartCommand reads EXTRA_EVENT from the intent. If it equals ConnectivityManager.CONNECTIVITY_ACTION, the service calls SendPacketModel.netWorkChanged(); if it equals Intent.ACTION_USER_PRESENT, it calls screenUnlock(). In every case it then calls checkSendingList() and returns START_STICKY. I want a start to mean only "check what waits". So I drop the event dispatch, the EXTRA_EVENT constant, the ConnectivityManager import, and the class comment's claim that the service passes on network and screen changes. A short comment will note that starts come through StaticBroadCastReceiver.

A null intent on a sticky restart needs no special case now, because nothing reads the intent. The EXTRA_EVENT constant is public, so I have to find every sender that still puts it, probably the broadcast receiver, and update it, or compilation breaks. It is still open whether netWorkChanged and screenUnlock have other callers or should go too. A test should start the service with and without an intent and check that checkSendingList runs each time, START_STICKY is returned, and neither netWorkChanged nor screenUnlock is called.